Lint and the IDE flag many places in the app fragments, adapters and helpers where the result of findViewById is explicitly cast to the target view type, such as (EditText), (Button), (TextView), (ImageView) or (LinearLayout). The target platform and support libraries now return the right type by themselves, so these casts are redundant noise. They clutter every dialog and bottom-sheet setup and bury real warnings. Please remove the unneeded casts throughout so the code is easier to read and the warnings go away. Screen and dialog behaviour must not change.

In this fragment every dialog builder does the same thing. It shows or configures the dialog, then fetches its child views with findViewById and casts each result by hand. This applies to the friend-picker AlertDialog (comment, newfriend, friend, closeView), the comment dialog with btn_okay, cancel, skip and closeView, the two "insufficient credits" Dialogs that use confirm_recieved_magnets (massage, btn_cancel, btn_okay), and the progress dialog's loder image. The casts are not wrong. They just predate the generic signature of findViewById, which returns T extends View and lets the compiler infer T from the variable it is assigned to. With that signature the explicit casts are redundant, and the tooling reports each one.

The fix is to drop the cast and keep the typed local, for example assigning dialog.findViewById(R.id.comment) straight to a final EditText. I considered the other form the code hints at, which is declaring everything as View and casting at the point of use. I rejected it because it spreads casts around instead of removing them, and it loses the typed setters such as setText on the TextView and Button. Keeping the declared types means the rest of each method reads exactly as before. Runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment. A layout/type mismatch therefore still fails the same way, just without the visible cast.

One thing needs care. The inference only works if the receiver's findViewById is actually generic. For android.app.Dialog that probably holds given the platform level the project builds against, but I still need to check which AlertDialog class is imported here and confirm that its findViewById is declared generically. If it isn't, the code won't compile without the cast. Chained expressions are the other edge case. Where a result is used inline rather than assigned, T may infer to View, which is fine when only View methods such as setOnClickListener are called. If a subtype method is called inline, a typed local is needed.

Ordering has to stay as it is. The comments say the AlertDialog views are looked up after show() because the dialog installs its content only then, and I'm leaving the lookups in that position. The plain Dialogs still call setContentView before their lookups. Nothing about null handling changes: a missing id still yields null and the following setOnClickListener or setText call behaves as before.

The same cleanup belongs across the codebase rather than only in this file. The same dialog patterns in SendMagnetsFragment, the bottom sheet in FridgeFragment's openDetails, the grid child click listener that casts to ImageView just to call a View method, the toast helper in MessageText, the ProgressDailog helper and the PhotoView lookup in PurchaseListAdapter all carry the same redundant casts. Doing them together leaves the warning count meaningfully lower and the style consistent.

Since this is behaviour-preserving, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test or a manual pass should open each affected dialog. It should confirm that the comment dialog's okay/cancel/skip/close buttons fire, that both credit dialogs show their message text with "Buy credits" on the okay button, that the friend picker responds to newfriend and friend, and that the loader image still animates in the progress dialog. That proves the inferred types resolve to the same widgets as before.